The recording screen's runtime-permission handling goes through a helper class with unclear one-letter method names, and through callback and annotation types in a local permissions package. This happens even though the screen already uses the EasyPermissions library for its settings dialog. The same pattern repeats across the recording, noise and baby-monitor screens. The code is hard to read and hard to check against the library's documented behaviour. Permission checks, requests, permanent-denial handling and result forwarding should all use the standard EasyPermissions API, and the prompts, request codes and dialogs should stay as they are.

Right now HomeFragment implements PermissionCallbacks from a local permissions package and marks SendRecordFlipRequestWithPermission with that package's AfterPermissionGranted(1990). It checks and requests access through c_2.u and c_2.D. The result path goes through c_2.z in onRequestPermissionsResult, and onPermissionsDenied calls c_2.K before building an AppSettingsDialog and calling its c method. The dialog class already comes from pub.devrel.easypermissions, so the fragment mixes two vocabularies. The cryptic names also hide intent: you can't tell that c_2.K means "some permission permanently denied" without reading the helper. Even the Javadoc has to point at c_2.D to explain why 1990 must match.

I want every one of these to use EasyPermissions directly. That means EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, plus EasyPermissions.PermissionCallbacks, the library's AfterPermissionGranted, and AppSettingsDialog.show(). The alternative is keeping c_2 and just renaming its methods. That still leaves a private wrapper whose behaviour has to be kept in step with the library. The annotation matters too. EasyPermissions finds the method to re-run after a grant through its own AfterPermissionGranted annotation. If the fragment keeps the local annotation while results go through the library's onRequestPermissionsResult, the record action probably won't run again automatically after the user grants access.

The request code stays 1990 in both the annotation and the requestPermissions call, and I'll update the Javadoc to name the new call. The rationale text, the 16061 settings request code and the dialog strings stay unchanged. The TextUtils.isEmpty(null) checks still always pick the resource strings. d_2.a still supplies the permission array. NoiseFragment and BabyMonitorFragment follow the same pattern with 1990 and 1997, so I'll convert them the same way, including the comment-only @Override markers in NoiseFragment. Other callers of c_2 or the permissions package still need a look before either can be dropped.

A test should pin down three cases. When hasPermissions is true, the record flip request is sent with no prompt. When permissions are missing, requestPermissions runs with code 1990 and the same rationale. After a grant is delivered through onRequestPermissionsResult, the annotated method runs again. A permanent denial should open the settings dialog with request code 16061.